Cancelling a SerialJobQueue, or stopping the SerialJobScheduler that wraps it, does not stop a worker blocked waiting on an empty queue. That thread stays parked until another job happens to be added. Cancellation should wake an idle worker so it exits promptly.

Today cancel() sets cancelledFlag and calls resume() when the queue is suspended or empty. That only helps a worker waiting in the await path. A worker already inside queue.take() on an empty queue never rechecks the flag, so it stays blocked until a job arrives, which may be never. The existing comment even admits this. The loop already catches InterruptedException around take(), restores the interrupt status and breaks. The simplest fix is therefore to interrupt the thread that is blocked there. I considered offering a sentinel job to wake take(), but that pushes a fake job through the normal job handling. Interrupting the whole worker thread is also wrong, because it could hit a running job.

So I record the thread in a volatile takingThread only around take(), and clear it in finally. cancel() then interrupts whatever is recorded there.

There is a race: cancel() can run just before the thread is recorded, and then it finds nothing recorded to interrupt. I close it by re-checking isCancelled() after setting takingThread and before calling take().

A narrow window is left. If take() returns a job just as cancel() interrupts, the interrupt status may stay set on the worker. The existing isCancelled() check after take() should stop that job from running, but this still needs a look.

The comment in SerialJobScheduler.stop() should be updated to match. A test should cancel an idle queue and check that the worker thread ends without any new job being added.